The goods-photo screen, where a courier takes a photo or picks one from the album, is written against cropping helpers whose class, field and method names are single letters such as a.a.a.a.a_2, a.a.a.a.e, cropParams.j and a.a.a.a.d.c. Nobody can tell what this code does or change it safely. The screen should use the cropping library's readable base activity, parameter type and intent helpers, keep the same camera and album behaviour (including request codes 128 and 127 and the 400×400 crop), and be easy to maintain.

SelectGoodsPhotoActivity extends a.a.a.a.a_2 and keeps its crop settings in an a.a.a.a.e built with four values of 400. The camera button first checks that the camera is available. If it is not, it shows CameraForbidDialog. If it is, it sets cropParams.j to true and starts the intent from a.a.a.a.d.c(cropParams.b) with request code 128. The album button also sets j, then calls a.a.a.a.d.b with cropParams.b, and starts a.a.a.a.d.b(cropParams) with code 127. getCropParams is overridden to return that object. These names say nothing about what they do, which is the whole problem.

The library already has the readable types: CropBaseActivity, CropParams and ImageIntentHelper. I am matching each unclear name to its readable one by how it is used. The base class becomes CropBaseActivity. The params type becomes CropParams. Field j is set just before every startActivityForResult, so it is awaitingResult. Field b is the Uri passed to the capture intent, so it is outputUri. Method d.c(uri) builds the capture intent, so it becomes buildCaptureIntent. The one-argument d.b(uri) call, made before the gallery intent, becomes prepareOutputUri. The d.b(params) call becomes buildGalleryIntent. I am not rewriting the flow around plain system intents, because the base class probably handles onActivityResult and cropping through getCropParams. The job is to swap names, not to change behaviour.

The constructor arguments stay the same, and so do both request codes, the dialog text and the camera check. One risk is the matching itself. If the one-argument b(uri) and b(params) overloads actually map to different helpers than I think, the gallery flow will quietly go wrong. I need to confirm in the library that prepareOutputUri has the same effect on the Uri as before. The return type of getCropParams must match the abstract method in CropBaseActivity, or the override will not compile.

Any other activity that still extends a.a.a.a.a_2 or uses a.a.a.a.e needs the same migration, and so do the crop-result callbacks this activity overrides. A test should check that the camera path launches a capture intent aimed at outputUri with code 128. It should check that the album path launches the gallery intent with code 127 and sets awaitingResult. It should also check that a chosen image comes back cropped at 400×400 through the base activity.